Our list adapters extend an in-house AsyncDelegateAdapter that is imported from several different packages (delegation, delegates, app.adapter). HomeAdapter and the other adapters should extend the AdapterDelegates library's AsyncListDifferDelegationAdapter directly, so that one well-known base class is used everywhere.

HomeAdapter currently extends AsyncDelegateAdapter<Any> from the delegation package, built with an ObnetiaDiffCallback, and registers its delegates in init under fixed view types that must stay distinct. The same base is pulled from different packages across the app, which makes it unclear which implementation an adapter really gets. I will switch HomeAdapter to the library's AsyncListDifferDelegationAdapter<Any>, keep the same diff callback, and do the same in the sibling adapters. I am not consolidating the wrappers into one in-house class because the library already provides what they wrap.

Some things still need a look. ObnetiaDiffCallback has to fit the library constructor's diff-callback parameter. The init blocks must use the library's manager property: some adapters refer to delegatesManager and others to delegateManager, so HomeAdapter's init needs checking too. Type arguments also differ, with Any, Obnetia or none. A test should confirm that each registered view type still maps to its delegate and that list updates are still diffed asynchronously.